The return-helmet screen does not compile or work against the rest of the app. Its imports point at packages with unclear short names that do not resolve. It extends a screen base class that the other activities are no longer built on. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing gets bound and neither button responds. The screen should build against the app's real analytics and util classes and follow the same base-activity contract as its sibling screens. It should keep the "d_return_helmet" screen name and wire its title, summary, end-trip button, animation and cancel button to their views.

Right now ReturnHelmetActivity takes AnalyticsLogger, AnalyticsTracker, AppState, AppUtils and its ScreenActivity parent from packages named ee, xe and ye, whose origin is unclear and which do not resolve. It supplies its layout through a layoutRes property and its screen name through screenName(). Every @BindView and @OnClick is bare, so ButterKnife has no id to bind. The lateinit fields would never be set, and onCancelClicked and onEndTripClicked would never fire. Sibling screens such as HelmetSelfiePreviewActivity, ScooterDetailActivity and NotificationActivity are moving to BaseActivity with getLayoutId() and getScreenName() overrides. I want this screen on the same footing.

A ScreenActivity adapter over BaseActivity, mapping layoutRes and screenName() onto those methods, would let me keep the current overrides untouched. I would still rather extend BaseActivity directly and override getLayoutId() and getScreenName(), as the siblings do, so that each screen reads the same way. For imports I'll point at com.zensarix.business.util for AppState and AppUtils. Both analytics names become aliases of com.zensarix.business.analytics.AnalyticsTracker2, matching the other files, so the trackEvent and AnalyticsTracker.instance.track call sites stay as they are. I still need to check that AnalyticsTracker2 really exposes instance.track from Kotlin in that form.

The ids I'll use are tv_return_helmet_title, tv_return_helmet_summary, btn_return_helmet_end_trip and return_helmet_animation for the fields. The click handlers get btn_return_helmet_cancel and btn_return_helmet_end_trip, with the end-trip id shared by the bound field and its handler. All of these must exist in activity_return_helmet, and I need to confirm that. A test or manual check should cover these points: the screen opens and reports "d_return_helmet", the text fields and animation are populated in init(), cancel tracks its event and finishes the activity, and end-trip fires its tracking.